The protected field in CalculatorDisplayFragment that holds the ConverterKeyboardFragment is named `converter`. The name hides what it is, a keyboard fragment, and it gets mixed up with the converter session and the converter logic. Rename the field to say what it holds. Behaviour must stay exactly the same in every subclass that uses it.

The base CalculatorDisplayFragment declares `protected ConverterKeyboardFragment converter`. It uses the field for `hasDigits()` and `hasKey()` checks when validating input. Subclasses such as RateUpdateFragment, TemperatureIntervalFragment and UnitSpinnerFragment use the same field to attach it into `R.id.left_fragment` when `unitKey` is non-empty and the field is non-null. RateUpdateFragment also passes it into CurrencyUpdateTask two arguments after `Settings.converterSession`, which is where "converter" becomes ambiguous. I am renaming the field to `keyboard` and not adding a getter. Every subclass already reads the protected field directly, so a plain rename keeps the change mechanical.

In this file I rename the field in the CurrencyUpdateTask argument and in the attach condition and its transaction, and I update the comment to match. The Morse playback call in UnitSpinnerFragment and the reset in the base initializer also need the new name. I still need to check other subclasses and any reflection or string lookups, probably none. Because this is a pure rename, a test only needs to show that the keyboard still attaches and currency updates still start.